The simulated health measurements can report a status that does not match their own readings. A reading can be out of range while the status says something else, so the status cannot be trusted. The status of each generated measurement should agree with the values it carries.

`statusOf(heartRate, systolic, diastolic, spo2, breathRate)` already maps readings to a code. The existing assertions pin single-value cases, such as 0x12 for systolic pressure 85 and 0x24 for breath rate 22. The measurement generator behind `measure(80, random)` fills a `HealthInfo` with string fields (heart rate, "systolic/diastolic" pressure, SpO2, breath rate) and a status. The likely cause is that the generator picks the status and the values separately, so they can drift apart. I would rather build the readings and then get the status from `statusOf` than keep a second, hand-written copy of the ranges that could drift again.

The awkward case is a measurement with more than one reading out of range. The check I want says that every reading which is abnormal on its own must give exactly the measurement's status. So the generator should probably produce at most one abnormal reading per measurement, and the pressure pair counts as one reading. I also need to confirm that the values render as plain integers and that pressure uses a "/" separator, because the test parses them that way.

Since the output is random, the test loops 200 times with `kotlin.random.Random.Default`. For each reading it calls `statusOf` with only that reading taken from the measurement and normal values for the rest. It then asserts that the result is either 0 or equal to `getStatus()`.